HomeFragmentRunnable opens the post-details and notifications screens by constructing fragment transaction records by hand and calling single-letter methods on them. It reaches into androidx.fragment.app internals that are not public API and whose method names are unclear. This is fragile across library versions and hard to read. The screens should open through the public FragmentManager transaction API, with the same visible behaviour: replace the content frame, push onto the back stack under "myfragment", then commit.

Right now, in both the openpost branch and the Home.isInitialized branch, the runnable builds a `new BackStackRecord(fragmentManager)` and calls `f(R.id.content_frame, fragment, null)`, `c("myfragment")` and `h()`. By position and argument shape these read as replace, addToBackStack and commit, but the names are unclear. The class sits in the androidx fragment package and is not meant to be constructed by app code. That ties this file to library internals that can rename or hide those members.

I'll get the transaction from `fragmentManager.beginTransaction()` and call `replace`, `addToBackStack("myfragment")` and `commit()`. Container id, null tag and back-stack name stay the same, so the same fragment goes into the same frame with the same back-stack entry. I'll use the fully qualified `androidx.fragment.app.FragmentTransaction` type, matching the neighbouring listeners, and drop the now-unused BackStackRecord import. The else branch that only creates a NotificationsFragment when `!Home.isInitialized` and the intent has "opennot" builds no transaction, so I leave it alone. The `Home.isInitialized = false` reset after the commit also stays where it is.

The same pattern has already been converted in HomeDialogClickListener, MenuClickListener and MenuGroupClickListener, which now use the public transaction API and no longer import BackStackRecord. Other references to its single-letter methods still need a look. A test should check that each path leaves the expected fragment in content_frame and adds one back-stack entry named "myfragment".